The register journey test simulates an app restart by building a fresh host against the same server and launching it by hand. Other tests use the host's own helpers for this kind of step. This test should use the host's existing way of restarting the app, so restart behaviour is defined in one place and stays consistent.

After tapping "button_register" and waiting for VerificationCodeActivity, the test replaces `host` with a new `AppHost(server)` and calls `launch()` on it. That throws away the old host object. Any state the host tracks, and whatever its restart path does beyond a plain launch, is probably lost. It also means the test knows how a host is built, which is the only reason it imports AppHost. The host already has `restart()`, which the scripted `Main` runner uses for its "restart" command. The reminder test is making the same kind of move, swapping a hand-sent boot broadcast plus `settle()` for `boot()`. So I call `host.restart()`, keep the same host, and drop the now-unused AppHost import.

I still need to check that `restart()` brings the app back to the persisted screen the way a fresh launch did. The test should confirm that after the restart VerificationCodeActivity appears within the 5-second wait, "email_info" still shows Journeys.EMAIL, and "button_resend" still works.